The dp-to-pixel conversion exists several times over. DensityUtil exposes three names for the same thing (dip2px, dpToPx, dipToPx), and WheelView keeps its own private copy. Call sites use whichever name they happen to pick. I want a single conversion entry point used everywhere, so the rounding stays consistent and nobody has to guess which helper to call.

Today WheelView has a private dip2px that multiplies by the display density and adds 0.5 before truncating to int. It uses this for the 1dp stroke width of the divider paint and for the 15dp padding on each item TextView. DensityUtil already does the exact same math in dip2px, and its dpToPx and dipToPx just forward to that. So the project has four spellings of one formula. MerchantListFragment calls dip2px and IndexContentFragment calls dipToPx. I'm keeping dpToPx as the one name, moving the math into it, and deleting the other two aliases. WheelView will drop its private helper and call DensityUtil.dpToPx. In the constructor it passes the context argument, and in the item-building method it uses getContext().

Since the formula is the same everywhere, pixel values shouldn't change. Removing dip2px and dipToPx will break any caller still using them, so I need to search the whole project and update each one, starting with the two fragments. A test should pin dpToPx's rounding at a couple of densities, and check that 0dp stays 0, though IndexContentFragment's zero height comes from a count of 0, not from 0dp.